On the hospital detail screen, a query that succeeds but returns an empty hospital list shows no "没有数据" toast, while a missing list does. Users get a blank result with no explanation. An empty list should be reported as "没有数据" the same way a missing list is, in both queries.

Both response handlers in HospitalDetailActivity check the result in two steps. A null response.getData() returns silently. A null inner response.getData().getData() shows "没有数据". Any other inner list is treated as a real result: in the first handler the list is stored so onClick can open the map, and in the second it is assigned to provinceHospitals. An empty list is not null, so it takes the success branch. The user sees no toast, and the stored list is empty, which probably makes the later map or list actions do nothing useful.

I am widening the inner check in both handlers to null or isEmpty(), and updating the comment to match. The null check comes first, so isEmpty() is never called on null. A null outer object still returns without a toast. A test should check that null and empty inner lists both toast "没有数据", and that a non-empty list is still stored.